Several files import Compose types under misleading aliases. Here material's ModalBottomSheetState is imported as SheetState, which collides in meaning with material3's real SheetState used elsewhere. Readers can't tell which sheet API a parameter expects, so the real type names should appear at use sites.

ProjectOptionsMenu takes modalSheetState typed as SheetState, but that name is only an import alias for androidx.compose.material.ModalBottomSheetState. Other files in the project alias material3's SheetState as ModalBottomSheetState, which is the exact inverse. Anyone reading a signature can easily assume the wrong API and pass a material3 sheet state where a material one is required, or the other way round. The compiler would reject that, but only after someone has been misled. Renaming the alias to something neutral would still hide the real type, so I import ModalBottomSheetState under its own name and use it directly.

This file has no unaliased SheetState import, so dropping the alias causes no clash. Behaviour stays exactly the same because the parameter type is identical. The same cleanup goes into the other files that alias these types, and the material callbacks (ProjectItemEventEffect and launchProjectItemEvent) have to keep matching what this menu passes in. The check is simply that everything compiles and that call sites still pass a material ModalBottomSheetState.